The withdrawal history screen decides whether there is more to load using the 20-item page rule meant for paged lists. Withdrawals are requested without a page number, so the server sends the whole history at once. When a driver has 20 or more withdrawals, the list still offers "load more" even though nothing else can arrive. The screen should stop offering more once every withdrawal is shown.

In requestlist, the withdrawals branch fetches without a page number. It then turns load-more off only when data.getList().size() is below 20, which copies the rule the paged voucher list uses. That rule assumes a page of 20 means another page may follow. For withdrawals the answer is already complete, so a history of 20 or more rows keeps load-more on, and loading again only asks for the same unpaged data. I would rather not drop the check and always disable load-more. Comparing mAdapter.getCount() against data.getTotal() ties the decision to what the server says it has, and it still works if paging is ever added to this request. It also depends on getTotal() being filled in for this response, which I still need to confirm on the model and the stub. I'll update the javadoc on requestlist to say withdrawals come whole. The other branch's comment currently points at "the same 20-item page-size rule as the withdrawal list", so I'll make that comment stand on its own.

The test should load the start driver with 21 rows in each history list, which is more than one page. It should open the withdrawals history and check two things: all 21 rows are shown, and the footer view in the last adapter position is GONE, meaning load-more is off.